The boss callback classes that hang off GameController hold a back-reference field called `owner` and take a constructor parameter called `aThis`. In some of them the listener callbacks name their parameters `currentPlayer` or `pShape`. These names read poorly and do not say what they refer to. The ask is to use consistent, descriptive names across these helper classes without changing any behaviour.

BossEndRunnable keeps its GameController in a field named `owner`, which the constructor sets from a parameter called `aThis`. It reaches through that field for `eventTimer`, `bossSprite`, `bossStage` and `listeners`. The same pattern repeats in AbilityDispatcher, BossExitListener, BossArrivalListener, HeroStartXListener, BossMissedListener and UpdateListener. In the `j` listeners, the callback parameters are called `currentPlayer` or `pShape`, which does not match what they are. I want one convention everywhere: a field named `controller`, assigned with `this.controller = controller` from a same-named constructor parameter. The callback parameters become `modifier` and `item`.

This is a pure rename. The logic stays as it is: bossStage still goes from 4 back to 0, bossSprite is still nulled, and listeners still get `onVisibilityChanged(false)`. It is worth considering a wider cleanup, such as accessors in place of package-private field access. I'll hold that back so the change stays mechanical and easy to review.

The main risk is a missed reference. Any leftover `owner.` in these classes would fail to compile. I should also grep for other classes in the package that read `.owner` on these helpers. BossMissedFadeListener, for example, gets `this` and may use the field. No new tests are needed; a build plus the existing boss-cycle behaviour is enough.